MyApplication exposes a package-private static getter whose only job is to return its own log tag, and its network callbacks call that getter instead of using the tag directly. This is needless indirection. Log from these callbacks with the tag directly and drop the unused accessor, keeping logging output the same.

Today MyApplication has a static getTag() that just returns TAG. Its only callers are the onError and onResponse callbacks inside the method that syncs a like state with the server, which log through AppUtils.log(MyApplication.getTag(), ...). Those callbacks are anonymous inner classes of MyApplication, so they can already read the static TAG field directly. The getter adds nothing. I'll reference TAG in both places and delete getTag(). The logged text stays the same, and the try/catch around each call stays as it is.

Because getTag() is package-private, something else in the package could call it. I still need to search the project before removing it, or compilation will break. Alongside this, the ad loaders rename their error callback parameters to adError and error for clarity, with no change in behaviour. No new test is needed. A build that compiles, with the same log output from the callbacks, is enough.